When the left trim handle has moved inward and the right handle is then dragged far past the end of the track, the right handle can end up beyond the track end. The selected range then runs past the visible window. The right handle should stop at the track end.

In TrimmerView's touch handling, the branch for the right handle (case 2) adds the drag delta to rightPos and clamps the result. It first checks limits relative to leftPos. A value below leftPos + minSelectionWidth snaps up to that. A value above leftPos + maxSelectionWidth snaps down to that. Only the else branch applies minOf(it, trackWidth). The trouble comes when leftPos has moved right. Then leftPos + maxSelectionWidth can exceed trackWidth, and a big drag lands in the upper branch, which never applies the trackWidth cap. My fix is to wrap that branch's result in minOf with trackWidth as well, so both paths respect the track end. I'm keeping the lower branch as it is. I'll also update the comment so it states that the upper limit is capped too.

A test should pin this down. It should use a 20 s video with a 10 s window and an 8 s maximum, move the left handle in by 3 s, then drag the right handle well past the end. The expected range is 3 s to 10 s.